The Robolectric host that drives the app in tests and in the Start step runner falls short on some screens. Looking up a view by id or text can return a copy that is not on screen, such as a button on an off-screen ViewPager page. Taps aim at a view's full centre even when part of it is clipped. Closing a screen whose parent has already finished leaves that dead parent on the stack. There is also no way to swipe a view or to change the network. I want lookups and taps to behave like a finger on the visible screen, the stack to unwind properly, and new swipe:ID,left|right and network:wifi|mobile|off steps.

Today `find` searches in three passes: by id, then by exact text, then by contained text. Each pass returns the first shown view it reaches, and children are walked from last to first. `isShown` only checks visibility up the parent chain. A ViewPager card that is scrolled away, or a list row below the fold, still passes. On the users screen, after `setCurrentItem(2, false)`, a lookup of `btnDelete` can land on another card's button. That is why the users test climbs from the "Bo" text to its parent and clicks `btnDelete` by hand. I want a plain `tap("btnDelete")` to hit the card in view.

So the private `find` should collect every match into a list instead of stopping at the first. The public `find` keeps the same three-pass order and moves to the next pass only when the list is empty. It then picks the first match whose `getGlobalVisibleRect` is non-empty. If none is on screen, it takes the first match and calls `requestRectangleOnScreen` on it, then idles the main looper so the scroll settles. That is what a user does, scrolling until the item appears. I considered filtering on-screen views inside the recursive walk, but that would drop off-screen matches completely and break lookups that rely on scrolling. The fallback to the screen's field name still runs only when no view is found.

Tapping has a similar flaw. The touch point is the middle of the view's full bounds, taken from `getLocationInWindow`. For a view that is half clipped, that point can fall outside the visible area, so the touch hits something else. I'll add a small `shown(view)` helper that returns the visible rectangle, falling back to the view's full bounds in the window when nothing is visible, and aim at its exact centre. I'll also idle 50 ms between down and up, so handlers posted by the press get a chance to run. A shared `touch` helper stamps each event with the current uptime. `swipe` builds on the same helpers. It checks that the direction is left or right, drags across the shown rectangle between 80% and 20% of its width in ten moves 16 ms apart, and then waits so a pager or fling can finish.

`network` moves into the host from the songs test's private `wifi()` helper. It takes wifi, mobile or off, and any other value throws an exception naming the allowed ones. Off sets the active network info to null. Wifi and mobile set connected info of the matching type, and mobile matches Robolectric's default. After that it calls `settle()`, so screens can react. The songs tests then chain `.network("wifi")`, and Start gains the `swipe` and `network` cases plus a doc line for them.

The back stack is the last piece. When the top activity finishes, the host currently pops only that one, pauses, stops and destroys it, delivers its result, and restarts whatever is below. If the activity below also called `finish()`, for example a screen that finished itself while launching a child, the host resumes a finishing activity. I'll turn this into a loop. It always handles the top, then keeps popping while `current()` is finishing and more than one entry remains. Only the top gets pause and stop, since the ones below are presumably already stopped, but every popped one is destroyed. Each one with a non-negative request code hands its result to the one beneath it. The stack never drops below one entry.

Tests should check several things. On the users screen, tapping `btnDelete` after paging to the third card deletes Bo and leaves Ana. A match below the fold gets scrolled into view. A chain of finished activities unwinds to the first live one and results still arrive. A swipe changes the pager's page. network off, wifi and mobile each change what connectivity reports, and an unknown value throws.